The image uploader reads badly because several local names are misspelled or misleading. The credential provider variable is spelled "credetial", the list that collects uploaded image URLs has the garbled name "finalUrlConnact", the failure callback's client exception parameter is spelled "clientExcepion", and the URL-joining helper builds its result in a variable called "filepath" even though it holds a comma-separated list of URLs. I want clear, correctly spelled names throughout so the upload flow is easier to read and search. Upload behaviour, callbacks and the joined string format must stay exactly as they are now.

The uploader builds an OSS client from a federation credential provider. It then walks the image list recursively through uploadNext, compressing each file and uploading it, and collects the resulting access URLs in a shared list. When the list runs out, it reports the URLs through onAllUploaded and reports a comma-joined string through onUploaded. The logic is fine for this task. The problem is the names. "credetialProvider" is a typo. "finalUrlConnact" says nothing useful about what the list holds. "clientExcepion" in onFailure is misspelled. In joinUrls, "filepath" suggests a single path when the value is really a joined list of URLs.

I'm doing a rename-only pass, nothing more. The provider becomes credentialProvider and the collected list becomes uploadedUrls, which describes what it accumulates: URLs of images that have uploaded. The onFailure parameter becomes clientException, and the joinUrls accumulator becomes joined. I could also restructure joinUrls. Its special case for a single element gives the same result as the general branch, so it could be written more simply. I'm leaving that alone on purpose, because this change should be something a reviewer can confirm has no behavioural effect just by reading the names.

The list name appears in several places, and every use has to be updated together. These are the local in upload, the uploadNext parameter, the initial and recursive calls that pass it on, the two places that call onAllUploaded and joinUrls when nothing is left or the list is empty or null, and the argument passed into the CompressUploadTask constructor. uploadNext is public static. Renaming a Java parameter does not affect callers, so outside code that calls it still compiles unchanged. CompressUploadTask receives the list by position, so its constructor signature does not change. Its own field names are a separate question. I probably won't touch them here, but they still need a look for the same kind of naming problem.

In onFailure, renaming the parameter means updating the null check, the log message expression and the call to onUploadFailed together. If I miss one, it won't compile, which is reassuring. The serviceException branch and compressTask.listener are not affected. The Chinese comments next to these lines stay as they are.

Edge cases are all about keeping behaviour the same. joinUrls still returns "" for an empty list, returns the single element on its own for a one-element list, and otherwise puts commas between elements with no trailing comma. The empty or null images path still calls onAllUploaded before onUploaded. Client configuration stays the same, including max concurrent requests of 5 and max error retry of 2. The existing comments describing the current token and failure-reporting behaviour stay in place. This pass changes naming only.

For tests, the most useful thing to pin down is joinUrls. It should return "" for an empty list, "a" for a single element, and "a,b,c" for three elements, so the rename of the accumulator is shown to have no effect. A test that calls uploadNext with a client already set up and an empty image list should confirm that onAllUploaded receives the same list instance that was passed in, and that onUploaded receives "". Beyond that, a successful compile covers the renames, because a missed occurrence would leave an undefined identifier.